The support code reads its "support_details" preferences using a bare 0 as the access mode. A reader has to know that this literal means private mode. The calls should state their intent by name so the code reads clearly and matches the rest of the codebase's cleanup of magic numbers.

In the FAQ fallback path of CodeFormatter, an empty category and an empty section each fall back on their own to the values stored under "faq_category" and "faq_section" in the "support_details" preferences. Both reads call getSharedPreferences with a literal 0. That value is Context.MODE_PRIVATE, so behaviour is correct, but the number hides what it means. The same pattern appears elsewhere, alongside other raw constants for visibility, text-size units and layout rules, and is probably getting the same treatment across the project.

I'll swap the literal for Context.MODE_PRIVATE and import android.content.Context, since Context is not imported today. The constant is the same value, so nothing changes at runtime. The null-bundle fallback still defaults to "" and openFaq still receives the same arguments. A test only needs to confirm that the stored category and section still reach openFaq when the bundle values are empty.